The class that wraps a plain string for text callbacks, translation requests and text transforms is named `uc`, which tells readers nothing. It should get a readable name everywhere it is used, with no change in behaviour, so the text-handling code is easier to follow.

In ViewCompatHelper2, `uc` is built in two places. One wraps `text.toString()` and passes it to the `Function1` stored in `action.b`. The other wraps the semantics text list, joined with "\n" by `zn1.a`, and passes it to `TranslationRequestValue.forText`. Other code reads the string back through field `g`: DigitGroupingTransform takes it as input and returns a new wrapper, and TextEditHandler casts incoming objects to it. I'm renaming the class to `ImageVectorHolder`, the name chosen for it across the project. The name doesn't obviously say "text", and that is worth a second look, but the job here is one consistent rename.

I'm doing a plain rename, not a subclass or wrapper alias. Two types would make the casts in TextEditHandler fail for any instance built as the other type. Every construction site, parameter type and cast has to move together, including files I haven't opened yet, or the build breaks. A test should pin down that the callback still receives `text.toString()` and the translation request the same joined string in `g`, and that digit grouping output is unchanged.